Each time the search screen resumes, it starts a fresh subscription to cart changes, and the previous ones keep running. After several pauses and resumes the screen reacts to each cart update multiple times, duplicating work and UI updates. Only one active cart listener should exist at any time.

In onResume, SearchFragment launches a coroutine on lifecycleScope that collects CartRepository.listenChanges() with collectLatest, handing each emission to SearchFragmentOnResumeClosure1x1. lifecycleScope lives until the fragment is destroyed, not just until it pauses. So every onResume adds another live collector, and N resumes give N collectors all handling the same cart event. The fix I want is to keep a reference to the launched Job in a new nullable field, and cancel any existing one before launching again. Then there is at most one collector.

I could move the collection to repeatOnLifecycle or viewLifecycleOwner, but that changes when collection runs. Cancel-and-relaunch keeps today's start point in onResume and stays close to the current code. The collector also keeps running after onPause until the next resume or destruction. That matches current timing, so I won't change it. On the first resume the field is null, so the safe-call cancel does nothing. A test should resume the fragment several times, emit one cart change, and check the handler runs exactly once.